When a player signs in with one-click (carrier) login, the game's login event carries uid, token, loginType, designatedAccount and msg, but not which carrier was used. The game needs that carrier value, for example CMCC, delivered with the login event.

EventManage.login copies the ChannelInfo into the channel component's AccountInfo. It then builds a JSON payload with loginType, designatedAccount, msg and the other fields, and sends it as "doLogin" / "event_login". ChannelInfo already holds the carrier in extE5, but login never puts it in the payload, so the game never learns it. The fix is to add one "extE5" field from info.extE5, next to the others. A separate event or a change to the AccountInfo shape would be heavier than needed. For logins that are not one-click, extE5 is probably empty, and the key would still be sent with that value.

I also update the KDoc so it says what extE5 means. The component test for one-click login should check that the doLogin data has extE5 equal to "CMCC", alongside loginType "11" and the uid.